The new-trip screen crashes if it is stopped or resumed before any trip has been loaded. At that point onStop and onResume read the trip, which has not been set yet. Also, each trip update schedules another tick without cancelling the pending one, so ticks can pile up. The screen should survive lifecycle events before a trip arrives and keep only one tick running.

Right now `trip` is a lateinit set only in onTripTimeUpdated, and its own comment says onStop and onResume must not run before it is set. Android lifecycle gives no such guarantee. If the screen is paused before the first trip update, onStop's `trip.id != -1` and onResume's `markAlarmSeen(trip.id)` throw an uninitialized-property exception. I'll guard both reads with `this::trip.isInitialized`. In onStop I'll short-circuit the existing id check so no issue is submitted without a trip. In onResume only the markAlarmSeen call is skipped; the rest of its view updates still run. Making `trip` nullable is the other option, but that would touch every use, and the lateinit check is the smaller change. I'll update the doc comment to match.

Separately, onTripTimeUpdated resets tickCount and calls postDelayed(tickTask, 0L) every time. A second update before the tick runs queues a duplicate, and if the tick reposts itself, loops multiply. Calling removeCallbacks(tickTask) first keeps one tick pending. Tests should cover onStop and onResume on a fresh presenter without a crash or interactor calls, and that repeated updates leave one tickTask queued.